When the login screen is closed while automatic login is still in progress, the test only checks the final count of recorded logins. It should also prove that closing stops any further token-login requests to the server. A late background request could otherwise go unnoticed.

Right now the test starts LoginActivity from the game's next started intent and waits until AutoLoginFragment is on top. It then pauses, stops and destroys the activity and idles the main looper for three seconds. The only check is that logins(run) equals 4. That count reflects what the client recorded. It does not show whether a token login that was in flight, or one that got scheduled, still reaches the server after teardown. A retry or background thread could fire the request, and this assertion would still pass.

I'll count the server requests whose path starts with "/sdk/client/login/token" just before destroying the activity. After the existing idle, I'll give background threads a short real-time sleep, because looper idling alone doesn't advance them. Then I'll idle the looper once more and assert the count is unchanged. I'm keeping the logins(run) check as it is.